The "seeking want kids" onboarding screen in the Collins flow cannot be inflated through data binding. The mapper has no entry for the fragment_collins_onboarding_seeking_want_kids layout, so when the fragment asks for its binding, no binding class is found and the screen cannot show. The mapper needs to recognise this layout and build the right binding for it. Only then can users answer whether their match should want kids during onboarding, like the neighbouring seeking screens (smoke, marital, what's your type).

Right now the data binder mapper registers layout ids for the seeking screens around this one: seeking_smoke maps to 85 and seeking_whats_your_type maps to 87. Nothing maps to 86, and the switch that builds bindings has no case for the want_kids seeking layout. Its tag, layout/fragment_collins_onboarding_seeking_want_kids_0, never reaches a constructor. So any lookup for that layout ends with no binding. The fragment, view model and injector for the screen are being wired up alongside this, so the mapper is the missing link.

The fix is to add the layout to layoutIdLookup with id 86, which fills the gap between its neighbours. I also add a case 86 that checks the tag and builds the binding. Like the other cases, it throws IllegalArgumentException with the received tag when the tag doesn't match. The tricky part is choosing the class. A self "want kids" layout, which I believe sits at index 91, builds CollinsDoYouWantKidsBindingImpl. The seeking layout should build WantKidsBinding, the class with the shorter name. The names are easy to mix up, so I'll leave a comment saying which is which. WantKidsBinding also needs its own import.

WantKidsBinding has to match the view model as it now stands. It should read getViewState2 and getContinueEnabledState, and it should forward to wantKidsOptionsBinding instead of dealbreakerLayout. Those edits are part of the same work. A test should inflate the seeking want_kids layout and check that the mapper returns a WantKidsBinding. A second test should check that a wrong tag for id 86 raises the exception with the tag in its message.